The click router no longer lines up with how the painting activity exposes its state. Reading the diamond view model and the requested screen orientation should go through the activity's current members so the purchase check and the settings dialog keep working.

Right now the purchase branch asks the activity for the view model through getDiamondViewModel(). The settings branch reads a requestedOrientation field directly. The activity's members are probably being reshaped: the view model is read as a field, and orientation comes through getRequestedOrientation(), which is likely the standard Activity getter. I only switch the two access points. The logic around them stays as it is: the null check on diamondViewModel, canAfford(price), the isLoadingShowing() guard, and the bundle that carries show_gray and the orientation.

Other call sites of the old accessor or the old field elsewhere in the project still need a look, because they would break the same way. A test should confirm two things. First, a null diamondViewModel is still treated as unable to afford the price. Second, the dialog arguments get the same orientation value the activity reports.